The PDF share handler is hard to read and fragile because it builds its intent from raw action and extra strings, a bare numeric flag, and a hard-coded resource ID for the chooser title. It should behave exactly the same but state its intent clearly, so it survives resource renumbering and is easy to review.

Right now `UriClickListener` turns a `file` URI into a content URI through `FileProvider`, builds an `Intent` with the literal `"android.intent.action.SEND"`, and puts the URI under `"android.intent.extra.STREAM"`. It adds flag `1` and opens a chooser titled from `getString(2131886451)`. All of these are correct at runtime. The integers hide their meaning, though, and the resource ID changes whenever resources are regenerated. I'm replacing them with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The constants keep the same values, so the behaviour does not change. The `file` scheme branch stays untouched.

For the title I'll reference `com.torritix.scanner.R.string.share_via` by its fully qualified name, which avoids adding an import. Other places need the same cleanup. The literal `2131886458` in `ItemLaunchBlock` and `DeleteSelectedFilesAction` becomes `R.string.something_went_wrong`, and I should look for any other raw IDs. A test should confirm that the chooser still wraps an `ACTION_SEND` intent of type `application/pdf` that carries the stream URI and the read-grant flag.